When a routable FIX message arrives with a corrupt element list, the decoder does not notice. For example, an entry may declare more bytes than the list holds. The decoder keeps going and yields garbage or a half-filled message. Such input should instead fail with a FixDomainException that says what could not be decoded, so callers can reject the message cleanly.

Right now decodeStandardFields loops on elementEntry.decode(decodeIterator) and stops only when it returns END_OF_CONTAINER. Every other return code, including failures, is treated as a usable entry. The value decodes for INT through intDecoder and for the default case through bufferDecoder also drop their return codes. The switch on elementEntry.name() then reads whatever is left in those decoders. So a broken length prefix either goes unnoticed or surfaces later as confusing state, never as a clear error.

I'll keep the return code of the entry decode and throw FixDomainException whenever it is below CodecReturnCodes.SUCCESS. I'll do the same once after the value switch, so both the INT and buffer paths are covered. The messages include CodecReturnCodes.toString(ret). Comparing against SUCCESS, and not testing for equality with it, keeps the non-negative informational codes passing. That means the method now declares FixDomainException, and its callers probably need a look to make sure they propagate it. The test should take a validly encoded equity message, corrupt the length of its first entry (the time stamp) so it claims more bytes than the list holds, and assert that decode throws FixDomainException.